Deleting a stored account that isn't the current one removes its profile row and its pending follow/unfollow lists, but its saved follower and following lists stay in the database. Deleting an account should remove all of its stored data, so nothing is left orphaned.

Right now DeleteAccountTask opens a writable database, calls UserFfDao.deleteUser(userId) and then PendingUnfollowDao.deletePendingUnfollow(userId), and returns. Neither call touches the USER_FFLOGS table, which probably holds the follower/following lists recorded for each account. So after a delete, those rows stay tied to a userId that no longer exists. They waste space, and they could show up again if the same account is added back. The class comment also describes only the profile and pending lists.

The smallest fix is a direct db.delete on USER_FFLOGS with "USER_ID = ?" bound to userId, on the same db handle. The column name still needs checking against the table definition. A dedicated DAO method would fit the existing pattern better, but no such method may exist yet. I'll update the comment to match. A test should delete one account and confirm its USER_FFLOGS rows are gone, while the current account's rows and other accounts' rows are kept.